GetGroupsUseCase's call to api.getGroups depends on the API method's parameter names (networkEid, viewedByEid, onSuccess…), which probably no longer hold, so the use case can break at compile time. Groups loading and paging must keep working without that dependence on names.

Right now the use case wraps api.getGroups in a callbackFlow and passes every argument by name: networkEid, groupsType, viewedByEid set to parentEid, scope from getScope(isAdmin, groupsType), count, offset, and the onSuccess and onError lambdas. Naming arguments ties the call to the declaration's parameter names. If those names change, or the declaration is one where Kotlin does not allow named arguments, the call stops compiling. I could rename the parameters back on the API side, but that reaches beyond this use case. It is simpler to pass the same values by position. Nothing else changes: trySend, close() on success, close(it) on error, and awaitClose.

The risk with positional arguments is order. networkEid and parentEid are probably both strings, and count and offset are both ints, so a swap would still compile and go unnoticed. The order has to stay exactly: network, type, viewed-by, scope, count, offset, success, error. A test with a fake api should check which values reach each slot, in particular that parentEid lands in viewed-by and that offset is not swapped with count. It should also check that the flow emits one pair and completes, and that an error closes the flow with that throwable.